String resource lookups go through a `StringIds` nested class under `com.game.app.R`, not the standard `R.string` class. The app's code should use the normal Android resource ids `R.string.*` for every string it reads, such as app and SDK identifiers. Code that uses `StringIds` should be brought in line.

In this file the check on the configured app id reads `StringIds.app_id` through `launcher.getResources().getString`. It parses the result with `Long.parseLong` and treats a value of 2 or less as unconfigured. The other string providers do the same thing with `StringIds.*` for Chartboost, Flurry, Adjust, Google Analytics and Facebook keys. What I want is for every lookup to go through `R.string`, which is the standard generated class for string resources. So I import `com.game.app.R` itself and refer to `R.string.app_id`. I keep the comparison, the parse and the development-mode warning exactly as they are.

Other files change the same way, for example `ResourceStringProvider`. That means I need to probably search the project for any remaining `R.StringIds` imports and also check that every referenced name exists in the string resources, so compilation catches nothing missing. A test should confirm that an id of 2 or less still triggers the warning path only in development mode.